When the receive server is handed a message ID it cannot process, such as one that is not valid hex, the failure is swallowed. Nothing goes to the error log, and the caller probably still gets a completion reply as if the message had been handled. A failure should be logged and should not be reported as complete. Separately, the port argument check wrongly rejects 65535 and silently falls back to the default port when the argument is not a number.

Today cmdRecv catches any exception, wraps it in an EAIException (or reuses one), prints the stack into a StringWriter, and then drops it. runCmd therefore carries on as if the receive succeeded, which probably means the client is told "complete". I want cmdRecv to log the failure through MQLogger with the exception's level, type and code, ADAPTER_ID, METHOD_NAME and the stack text, and then rethrow ce. I could have cmdRecv return a status for runCmd to check, but rethrowing keeps runCmd's normal path unchanged. The exception then skips whatever reply follows. cmdRecv and runCmd both need to declare EAIException. The accept loop currently catches only IOException, so it has to catch Exception instead. Otherwise an EAIException escapes the loop and brings the server down rather than ending just that connection. The finally block still closes the socket, so the client sees the connection close without a completion line. AsyncServer has the same shape and needs the same treatment.

In main, a port of 65535 is valid and should be accepted, so the upper check becomes "greater than 65535". An unparsable argument should print the range message and exit, not quietly run on the default. A test should connect to the server, read the greeting, send a non-hex ID such as "zz", and expect end-of-stream instead of a reply. It should also check that the log gains an entry naming the method, probably "RecvServer.cmdRecv".